The model class that holds the parsed mod list uses accessor and type names that say nothing about their contents: get4wujList, an inner class called _4wujList, and getters like get4wujt3 and get4wujd4 that really return the mod's name and description. Code that builds the mods database from it is hard to read and easy to get wrong. Accessors and the entry type should be named for what they hold, and the JSON format must stay as it is.

Right now PojoJson exposes the list as get4wujList/set4wujList, and the element type is the inner class _4wujList. Its getters for filename, name, description and imagename are get4wujf2, get4wujt3, get4wujd4 and get4wuji1, even though the fields behind them are already called filename, name, description and imagename. I'll rename the element class to ModEntry and the list accessors to getList/setList, and name each getter and setter after its field. I'm leaving the @SerializedName values alone, including "4wuj_list" and the other 4wuj_ keys. Gson maps by those annotations and not by method names, so parsing doesn't change. I'm also not touching the getters that map to fields with unclear names like field1cnc, fieldHxe6, fieldF8rbl and field9p5a. I don't know what they mean, and any name I picked would be a guess. ModEntry stays a non-static inner class, and the comment that its code must not use PojoJson.this still applies.

The caller in PepperMi1nt11 builds the Mods rows by calling pojo.get4wujList().get(n).get4wujt3() and similar. It has to switch to getList(), getName(), getDescription(), getImagename() and getFilename(). I should search the project for any other uses of the old names. A useful test parses a sample JSON payload and checks that getList() returns entries whose getName, getFilename and the other getters match the input. That pins down that the renames didn't break deserialization.